Under Robolectric, online theme preview images never load in the test application, because Fresco's default setup relies on native code that the host JVM cannot load. Tests need Fresco working on the host so that a theme card's preview actually shows the image fetched from the server, and so that image loading can be asserted in the online themes test.

TestRedrawApplication.onCreate clears the LatinIME listeners, enables Host.network, and then calls super.onCreate(). RedrawApplication probably initializes Fresco with its defaults there. Those defaults depend on native memory chunks and the native transcoder from the AAR, which the host cannot load, so image decoding in tests fails and previews stay empty. I could alter RedrawApplication's setup, but production should keep native code. Instead, after super.onCreate(), I call Fresco.initialize again in the test application only. That config uses MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). I still need to confirm that a second initialize replaces the first pipeline rather than being ignored.

I also need to check that the SoLoader setup the test app already imports does not break when native code is off. For the test, OnlineThemesTest should find the SimpleDraweeView with id image_preview on the first premium card. It then waits through Host.waitFor until getHierarchy().hasImage() is true. That proves the preview really travels from the server, through decoding, into the view.